The news detail tests open articles by ids in the 9001–9005 range, but the fake server's seeded news records are to use ids 8001–8005. Every test that opens or checks an article by id should use the new ids so the tests keep finding their fixtures.

In this test, externalLinkOpensItsPage opens an out-link article through NewsDetailTest.open using id 9004 and newsShowType 4. It checks that NewsOutDetailActivity opens and that OutNewsWebView loads the newsOuturl. The id itself is never asserted here, but it should still match the seeded record. UtoVRGuideTest looks its news up in server.store by id, and that lookup fails if the store holds 8005 while the test asks for 9005. So I am moving this test to 8004 together with the others: NewsDetailTest's 8001, PicNewsDetailTest's 8003, UtoVRGuideTest's 8005 and PushTest's newsid.

Where an id is also built into a media URL, as in the VR and inline-video paths, I change that URL too, so the assertions still compare matching values. I keep the title, newsShowType and out-link URL here as they are, because only the id range changes. The test should still show that a type-4 article opens NewsOutDetailActivity on the given external page.